The toolbar action built for "my section" hands its navigation target over under the name `href`. Elsewhere the field is being renamed to `url`. The "change my section" and "set as my section" actions need to populate that renamed field so the code compiles and their navigation targets still reach the toolbar.

DefaultToolBarActionForMySectionUseCase builds two kinds of ToolBarAction. The first is a "change my section" action whose target is the overview page identifier with the IgnoreMySection query parameter set to true, and its navigationType is ReloadMySection. The second is a "set as my section" action whose target is assembled with a StringBuilder starting from sectionHref. Both pass that target as the named argument `href`. ToolBarAction's property is probably being renamed to `url` in its own declaration, which makes these call sites stale. The fix is to switch the named argument and leave the values untouched. Keeping an `href` alias on ToolBarAction would avoid touching callers, but it would leave two names for one thing.

The string building stays as it is, including the plain concatenation that assumes sectionHref carries no query of its own. Other constructors and readers of ToolBarAction's field elsewhere probably need the same rename and still need a look. A test should check that each action's `url` equals the expected string and that the navigation type is unchanged.